The fragments and views in this app still call the kisoframe utility helpers by their old names: DimensionUtil for dp conversion, plain LogUtil2.log, ListUtil, LayoutParamsUtil and TimeUtil. Those calls probably no longer match the utility package the app builds against, so the app does not compile. Every caller should use the current helpers: DensityUtil.dpToPx without a context argument, LogUtil2.logError, ListUtils.size, LayoutParamsUtils.createMatchWrapParams and TimeFormatter. Sizes, log output and formatting should stay as they are today, so the screens look and behave the same after the build is fixed.

In the store home fragment, the footer view gets a fixed height of 120dp, which DimensionUtil.dpToPx(h(), 120.0F) converts to pixels using the fragment's context. Three diagnostic calls go through LogUtil2.log: one in the header request with storeId, one in loadHomeData with the request URL, and one in the success callback with the list. The utility package probably now exposes density conversion as DensityUtil.dpToPx(float) with no context, and logging as LogUtil2.logError, which is why these call sites need to move. The other screens follow the same pattern: the auto-scroll pager, the progress bar, the transformation pager, the flash-sale fragment and the product fragments.

The simplest way is a one-for-one rename at each call site rather than a local wrapper that hides the change. MyProgressBar already has its own private dpToPx, and I keep it as a thin wrapper that now delegates to DensityUtil. A wrapper in every class would only add indirection. Because the context argument goes away, the conversion no longer depends on h() or getContext(), so it probably reads display-wide metrics. I need to check that this gives the same pixel value the context-based version gave, because the footer height, indicator margins and stroke width all depend on it. The odd log tags stay exactly as they are. I also need to check that logError accepts the non-String values being passed, such as a list, an int tabPosition and a possibly null title.

The logs now go out at error level, which is a visible change in logcat filtering but not in app behaviour. The existing quirks stay untouched: the header images are cleared before each request, and adapter.addData appends rows on every call. A check should confirm that the project compiles, that the store footer still measures 120dp in pixels, and that the store home request still fires and fills the list.